When a trip recorder is released, its background update thread keeps running, which leaks a thread for each recorder. Pending location fixes can also be processed twice when two flushes overlap. Releasing should stop all background work, and overlapping flushes must never process the same points twice.

Right now `release` only cancels the current tick and closes storage. The `scheduler` itself stays alive, so its thread outlives the recorder. I'll call `shutdownNow()` on it before `storage.close()`. That also interrupts a run still in progress, but it doesn't wait for that run to end, so closing storage can still race with the update task. One thing still needs a look: whether anything can restart recording after `release`. Scheduling on a shut-down executor would be rejected.

`flushPoints` guards itself with a plain `processing` check followed by a set. That check-then-act isn't atomic, and the field may not be visible across threads. Two callers can both pass the check, for example the scheduler thread plus probably some direct call from elsewhere. Rather than reworking the flag into an atomic, I'll make the method `synchronized`. An overlapping caller then waits for the running flush to finish instead of racing it. The comments should say that callers wait, not that they return at once. A test should fire concurrent `flushPoints` calls and check that each pending fix is processed once. Another test should check that the scheduler is terminated after `release`.